HomeFragment still declares its `bakeEntry` field as `BakeEntry` from `find.cluster.bake.entry`. That type has been renamed in its package, so the fragment no longer compiles against it. The field should point at the renamed type so the home screen builds and keeps working.

Today HomeFragment imports `find.cluster.bake.entry.BakeEntry` and declares the public field `bakeEntry` with that type, initialised to null. The class in that package now goes by the name `desperateorigin`, which is an unclear name. That leaves the import and the field declaration dangling. I drop the import and write the fully qualified name `find.cluster.bake.entry.desperateorigin` on the field. I could import the new simple name instead. The qualified form keeps the odd name confined to one spot, and it avoids any possible clash with other imports in this file, though I haven't checked whether a clash exists.

The field keeps its name, visibility and null default. Code that reads or assigns `bakeEntry` should still compile, provided the renamed type exposes the same members. I still need to check the methods called on it elsewhere in this fragment. Other users of the old name across the project probably need the same update. A compile of the module is the main check. A quick test should confirm that HomeFragment constructs with `bakeEntry` null and that any later assignment accepts the renamed type.